The quick upload dialog has three bugs. Tapping a custom-scheme link in its web view opens the external app, but the link is probably not reported as handled, so the page also tries to load it. The one-key access token is sent with the platform's display name instead of its platform identifier. The batch-upload switch can drift out of step with the server after a successful request. All three should behave correctly.

In the web view's link handling, the branch that starts an ACTION_VIEW intent for a non-http URL falls through without returning true. Only the exception path returns true. The method probably then returns false, and the web view tries to load the custom scheme itself, which likely shows an error page. Returning true right after startActivity marks the link as consumed. In the token-building code, setEtp receives etp_name, though the surrounding fields (etp_user_id, etp_token, etp_user_name) suggest the API expects the etp identifier. It should be given etp, and I still need to confirm what values the backend accepts.

For the batch switch, onSuccess flips isOpenBatchUpload, which goes wrong if the request fires twice or if the flag and the requested state already match. Setting the flag from open == 1 ties the UI to the value actually sent. Tests should check that custom links are intercepted, that etp carries the identifier, and that repeated toggles end in the requested state with the matching layout visible.